The dialog classes cast every findViewById result explicitly, e.g. (TextView) or (RecyclerView). These casts became redundant once findViewById returns a generic type, and they add noise and lint warnings. Remove them from SettingsDialog's view binding and the other dialogs, with behavior unchanged.

In SettingsDialog.initViews, titleView, buttonCancelView and the local settingsRecycler are all bound through explicit casts on findViewById. findViewById in the build setup used here probably returns a generic view type inferred from the assignment target. That makes the casts redundant, so I can drop them and let the field or local type drive inference. Where a value is used directly instead of assigned, inference would not apply, but here every call assigns to a typed field or local, so the target type is always there. Runtime behavior stays the same, because a wrong view type would still fail at the same spot with an implicit cast.

I'm doing the same cleanup in StaticDialog, StandartSwipingDialog, SessionsRenameDialog and LayerAddingDialog so the dialogs stay consistent. The misspelled id dialog_settings_titile stays as is, since renaming it would touch the layouts. I should still check whether the TextView import is still needed here. No new test is needed. Compiling and opening each dialog is enough to confirm it binds its views as before.